The multi-image upload task still depends on the older callback, progress-listener and extras types and on the old broadcaster method for the storage-limit case. The rest of the upload path has moved to the current equivalents, so this task no longer fits with them. It should take and use the current callback, listener and extras types, and it should report a full cloud storage through the current broadcaster notification. The per-image progress listeners, including those built from Java, also need a way to reach the task's callback. Caching, ordering and error behaviour must stay exactly as they are.

Today `MultiImageUploadTask` takes an `ActionCallback?` and a `SharedExtras`. It uploads each file through `uploadImage` and uses `hasKey` and `getPersistableBundleCompat` on the extras to skip images that are already uploaded. It collects the ids in a `mutableListOf` and returns them joined with ";" under `MediaExtraKey.MULTIPHOTO_IDS`. When the response reports a reached storage limit, it calls `broadcastManager.sendStorageLimitReached()`. All of these are the older APIs. The task needs to move to `ActionCallback2`, `ProgressListener2`, `Extras`, `containsKey` and `notifyCloudStorageLimitReached` so that it matches the callers and the broadcaster.

This is mostly a one-for-one rename, and I want to keep the behaviour identical. The cache key stays `fileUrl + index`, so the same file at two positions is still uploaded twice. A missing local file still fails fatally without a request. The non-fatal versus fatal split on a bad response keeps its current conditions. Before I change anything, I need to confirm two points in the new types. `Extras.containsKey` must mean the same as `hasKey`, and `Extras` must still offer `putPersistableBundleCompat` and `getPersistableBundleCompat` with the same bundle format. Otherwise, resuming an upload from previously stored extras would quietly start again from nothing.

The per-image progress listeners need to report through the task's callback. That callback is a private constructor property, so I am adding a companion accessor marked `@JvmStatic` that takes the task and returns its `ActionCallback2?`. It can then be called as a plain static method from Java. I chose this over making the property public so that the constructor signature stays narrow. I am also switching the id list to `arrayListOf`, so it is a concrete `ArrayList`. Order is unchanged because ids are still appended in upload order.

Tests should pin down four things. First, a key already present in the extras returns the stored bundle without calling `uploader.uploadPhoto`. Second, the ids come back joined with ";" in upload order. Third, a fatal response with the storage limit reached triggers `notifyCloudStorageLimitReached`. Fourth, the accessor returns the exact callback passed to the constructor, including null.